Several UI test classes each carry their own private snackbar-reading helper, and the copies behave differently: some look up the first snackbar text view in the window, others walk the whole view tree, and none flushes pending main-looper work first. When a screen shows two snackbars in a row, a test can read a stale message. I want one shared, consistent way for every test to read the most recent snackbar message.

Right now the freelancer order details test borrows the static snackbar(Activity) from OrderDetailsJobsTest. That helper calls findViewById for snackbar_text on the decor view, which returns the first match. It does not idle the main looper. In this test the payment dialog runs twice: first it should report "Payment link sent", later "Enter a valid amount". If the earlier snackbar is probably still attached, the second waitUntil can pass at once and the assertion then sees the old text. HomeJobsTest and SignUpJobsTest each keep their own recursive copy, and SignUpJobsTest also has a private row helper.

Every test class extends AppTestCase, so I am putting a single snackbarText(Activity) there. It idles the main looper and then returns the text of the last snackbar_text view in the tree, or null if there is none. The call sites stay short and tests stop importing helpers from each other. Because of that, this class drops its static import of OrderDetailsJobsTest.snackbar and calls the inherited method in both places: the waits and the assertions. The other classes lose their private copies and unused imports. HomeJobsTest currently passes a View, so it has to switch to passing the activity. What the tests should pin down is that after the invalid-amount attempt, the snackbar read is "Enter a valid amount" and not the earlier message, and that the server still lists only two payments.